On the best-selling detail list, an empty page from the server still advances the page counter, so the next load skips ahead and the "no more" state never shows. A response code other than "100000" also fails silently. Both cases should give the user clear feedback.

Right now the presenter checks only `list != null` before incrementing `pageNo` and adding books. An empty but non-null list therefore counts as a loaded page. It advances `pageNo`, adds nothing, and skips `view.onShowNoMore()`. The comment says the page should advance only when a list arrives, so the empty case is simply a gap in the condition. I will require `list.size() > 0` as well. Then null and empty lists both reach the existing `onShowNoMore()` branch and leave `pageNo` unchanged. I also want the comment to mention the empty case.

Separately, when `response.getCode()` is not "100000", nothing happens and the view is left hanging. I will add an else that calls `doShowNetError()`, which this class probably uses for error display already; I'll confirm it before relying on it. A null response still does nothing. A test should check that an empty list keeps `pageNo` and calls `onShowNoMore`, and that a non-success code triggers the error path.